OriginScrollView looks up its styleable attributes through com.alipay.sdk.m.ui.ResourceIds instead of the app's generated resource class. Other custom views are being moved onto vch.qqf.image.R. This view should resolve its origin_x attribute through that same R class, so resource lookup stays consistent across the views.

Right now OriginScrollView imports com.alipay.sdk.m.ui.ResourceIds. Its constructor passes ResourceIds.styleable.QfqHorizontalScrollView to obtainStyledAttributes and reads QfqHorizontalScrollView_origin_x with getDimension, default 0.0f, truncated to int. It then recycles the array. The sibling views (BannerAdView, RoundCornerFrameLayout, NetErrorView) are switching their styleable, layout and id references to vch.qqf.image.R. Leaving this one on ResourceIds would keep two parallel resource tables alive and risk their indices drifting apart.

The change is small. I swap the import for vch.qqf.image.R and point both styleable references at R. The getDimension call, the zero default, the int cast, the buildStyleKey calls and the recycle all stay as they are. I still need to check that R.styleable.QfqHorizontalScrollView exists and declares origin_x. A useful test would inflate the view with an origin_x attribute and assert originX matches the expected pixel value, and that it is 0 when the attribute is absent.